Opening a push notification for a camera can crash the app when the device has no cloud-recording entry loaded. The play flow that opens the message picture screen asks the application for the device's cloud item and reads whether it is opened. When no such entry exists, the call throws instead of showing the picture. This covers the auto-login path, the direct-picture branches and the trial-service fallback. The picture should still open, treating cloud recording as not opened, so users can view the alert without the app crashing.

In PushMsgPlayTask, every branch that falls back to showing the alert picture calls MsgPicActivity.startWithEntityOpen with getCloudItem(fragment.deviceId).isOpened() read straight off the application instance. Those branches are the early return under getAutoLogin, the direct-picture else branches, the hasProbationService branch and the final else. getCloudItem can probably return null for a device whose cloud state has not been fetched or that has no cloud service. In that case the dereference throws a NullPointerException before the play state is set to Play_with_noSign, and the task dies on a plain push message.

The smallest fix that keeps behaviour the same is to guard each call site inline. If the cloud item is non-null and isOpened() is true, pass true. Otherwise pass false. Treating a missing item as not opened fits what a missing entry most likely means. I could pull the lookup into a local variable or a small helper. But IJKPlayerFragment has the same three-call pattern, and I want to apply the same null-check form there so the two stay in step. I call getCloudItem twice per site. That should be harmless if it is a plain lookup, but I still need to check that it has no side effects.

In the same pass, IJKPlayerFragment also gets a null check on the cached Device in openDeviceOrder, logging and returning early. It also skips EventBus registration in onViewCreated when the fragment is already registered, which stops a duplicate-registration failure when the view is recreated. Other callers of getCloudItem(...).isOpened() across the project probably have the same weakness, so they still need a look. The branches that set Play_Tranfor_ing do not touch the cloud item and are left alone.

A test should run the task with no cloud item registered for the device and cover each path: auto-login, the direct-picture branches and the probation fallback. Each should start MsgPicActivity with the flag false and set Play_with_noSign without throwing. With an item present, the flag should follow isOpened() exactly.